On a keypad phone, the map screen after a search gives no on-screen clue about how to move between results or how to get back to the list. The screen already has a title such as "Press 6 for next result\nPress # to show list", but that text is never drawn. The hint should appear over the foot of the map, just above the soft-key bar, one line per status-line bar, and the list or bubble should cover it when either is shown. Without it, keypad users cannot tell that 6 and # do anything.

Today the link handler's paint path calls mapScreen.paintAll(g) and then mapScreen.paint(g), then presents pending status and paints the soft keys. The map screen's title holds the keypad hint, but nothing reads it while painting, so the text never reaches the screen. The fix belongs in the handler's paint: after the map is painted and before mapScreen.paint(g), I draw the title. Doing it in that order means whatever mapScreen.paint draws on top, the list or the bubble, hides the hint without any further check.

I split the title on '\n' with StringUtil.split and lay the lines out upward from the soft-key bar. The first line starts at screenHeight minus getBarHeight minus lines.length times titleHeight, and each line after it sits one titleHeight lower. For each line I translate to its y, call toolkit.drawQuery(g, line, false) so it gets the same bar look as the status line, and translate back. Reusing drawQuery is better than writing a new bar painter, because the colours and font then stay in step with the status line. A null title draws nothing. An empty title would probably still draw one empty bar, which I need to keep in mind.

In SearchTest, after the first search lands on the map with a result selected, I check that results.getTitle() is exactly the two-line string. I then check the pixels. A hint-reading helper goes through each line's band, counted upward from the top of the soft-key bar. Every pixel in the band's right-most column should be the bar colour 0x2A4568. The number of pure-white pixels across the band should be more than 20, which shows the text was drawn. The class Javadoc gets a note about the hint.

The shot can be flaky: the map's timer repaint may be drawing the map under the hint at the moment the screenshot is taken. So the helper re-reads inside Emulator.waitFor with a 5000 ms limit until the assertions pass, and only then does the test move on to pressing 6.